The document filter screen builds its result with redundant casts that the compiler flags as unnecessary. Please tidy both result paths so the warnings go away, while the caller still receives the filter model exactly as it does today.

Both result paths in DocumentFilterActivity build a FilterRequestModel, fill category_id from documentFilterAdapter.getSelectedCategories(), and put it under "is_from_edit" with an explicit cast to Parcelable. I expect FilterRequestModel already implements Parcelable and not Serializable, so Kotlin picks the Parcelable overload of putExtra without help and reports the cast as unneeded. Dropping the cast in both places should leave the written extra identical. If the model implemented both interfaces, the call would become ambiguous and fail to compile, so I still need to check its declaration before relying on this.

The "extra_info" line keeps its Parcelable type argument and its cast to Serializable, so the Parcelable import stays in use and I leave it alone. The result code 190 and finish() stay as they are. A test should confirm that both paths return a result whose "is_from_edit" extra reads back through getParcelableExtra as a FilterRequestModel carrying the selected categories.